In SendQuestionRequest, the method that builds the question observable stores the result of the api.createQuestionJsonRx(body).map(...) chain in a local variable and returns it on the next line. The extra variable adds nothing and makes the method read longer. The method should return the chain directly, with no change in behaviour.

The method builds a JSON RequestBody from the question. It calls api.createQuestionJsonRx(body) and maps the result with a Function whose apply calls saveMessage(botMessages) and then hands the list back. The comment above it says why: storing happens inside map, so subscribers see the list only after it is saved, and a store exception reaches them as onError. The chain is assigned to listObservable, which is returned right away and used nowhere else, so the name is just noise.

I'll return the chain directly and keep the anonymous Function as it is. I won't turn it into a lambda, since I'd first need to check the project's Java level. I also won't move saveMessage into a doOnNext or a separate subscriber, because the comment relies on the save happening inside map. Behaviour stays the same, so an existing test should keep passing. That test should check that subscribers get the list only after saveMessage runs, and that a failure in saveMessage arrives as onError. The Observable import may still be needed for the method's return type, so I should check whether it is still used before removing it.